The app has several problems. With the Cyrillic script chosen, every section and menu link goes to a broken address, because the script part ends up after the page name instead of in front of it. A notification that carries no article address opens a blank page instead of the home page. When the user changes the notification setting and the server request fails, the app still shows the new setting, though the server keeps the old one. On the home page, Back does nothing if there is any history, so the user cannot leave the app.

The activity builds every section address by joining the portal base with a page path and then appending `cirilica`. Judging by the address the screen test expects for the Zabava menu in Cyrillic (the base, then "cirilica/", then "vesti/region.html"), `cirilica` probably holds a path prefix with a trailing slash when the "pismo" preference is "cirilica", and is empty otherwise. Appending that after "region.html" or "danas.php" gives an address the site does not serve. The fix is to put `cirilica` between the base and the page path in every call. That covers the group clicks, the menu button listeners and all the child cases under Srbija, Region, Svet, Magazin and Sport. With Latin script the string is empty, so those addresses do not change.

I could factor this into one helper that builds the address, which would stop the mistake coming back. But the calls are spread through long if/else chains, each with its own visibility and stopPlayback lines. Changing only where the prefix goes keeps the change mechanical and easy to check. I need to touch every call, because missing one leaves a single section broken only in Cyrillic, and that is easy to overlook.

On launch, the activity checks only that the intent has extras, then calls `loadUrl` with `extras.getString("adresa")`. A notification about deleted messages carries extras but no address, so the web view gets a null URL. Checking that "adresa" itself is non-null lets that case fall through to the normal start, which probably loads the home page. I still need to confirm the other branch does exactly that.

The two tasks that send the notification setting to the server ignore their result. The preference "notifikacije" in "myDataStorage" has probably already been flipped by the time they run. If the request fails, the stored value and the server disagree. In each onPostExecute, I treat a null result as a failure and write the previous value back. That is "upaljen" for the task that turns notifications off and "ugasen" for the one that turns them on. I should check that these tasks really return null on failure and non-null on success. Otherwise a successful change would be undone.

For Back, onKeyDown enters its branch whenever the key is Back and the web view can go back. It only calls goBack when `nazad` is 1. On the home page `nazad` is presumably something else, so the key is consumed and nothing happens. Adding `nazad==1` to the outer condition sends the home-page case on to the other path, which should end the activity. The inner check becomes redundant, but it does no harm.

Tests should cover each of these. With "pismo" set to "cirilica", clicking the Zabava menu must load the prefixed region address. Opening the activity from a notification intent without an address must load the portal home page. For Back, after a section click with history present, one press calls goBack once and the activity stays open. After loading the home page, with history still present, another press must not call goBack again and must finish the activity. A test that the preference is restored after a failed request would also help, if the network layer can be faked.